Pulling past the top or bottom of the overscrolling list is too eager and leaves rows in a bad state. Any tiny finger movement at either end starts a pull, so a slightly shaky tap on a row becomes a pull and the tap is lost. During a real pull the row under the finger keeps its pressed look and can still fire a long press, because it only learns the gesture is over at release. Pulling the bottom view open also sometimes fails to visibly grow it. A pull should start only on a deliberate drag and should take the touch away from the row cleanly.

Right now the list overrides dispatchTouchEvent. On ACTION_DOWN it records lastY and passes the event on. On every ACTION_MOVE it takes the change since the last event, and if no view is being pulled it starts pulling `before` when dy is positive, that view is closed and isAtStart() holds, or `after` when dy is negative, it is closed and isAtEnd() holds. While pulling it resizes the view, notifies the OnOverscrollListener and swallows the move. On up or cancel during a pull it releases and sends super a cancel so the release is not a tap.

That causes two problems. There is no threshold, so a one-pixel move at the top starts a pull, and the tap's release is then turned into a cancel. And because the swallowing happens above the normal child dispatch, the row that got ACTION_DOWN sees no moves and no cancel until the finger lifts. It stays pressed and its long-press timer keeps running through the whole pull.

I'll move the logic into a shared helper, onPull, and call it from onInterceptTouchEvent and onTouchEvent instead of replacing dispatch. Returning true from onInterceptTouchEvent makes the ViewGroup send the row a cancel at once, which is the standard way to take a gesture from a child. It clears the pressed state and the long press at the moment the pull starts. onPull comes first in the `||` so it wins over the list's own interception, which probably wants to start scrolling at the same point. When onTouchEvent sees a pull release, the list's own handling gets a cancel in place of the up, so it cannot fire a click or long press either. The pull also has to be able to start in onTouchEvent, because the list may already own the gesture from scrolling when it reaches an end. I keep the dispatchTouchEvent override out entirely so the two paths don't both act on one event. ACTION_DOWN can reach onPull twice when no row takes it, but it only sets downY and lastY, so that is harmless.

For the threshold I'll read getScaledTouchSlop from ViewConfiguration in the constructor and record downY at ACTION_DOWN. No pull starts while the distance from lastY to downY is within the slop. The direction still comes from the latest dy. If neither end matches, onPull returns false so the list scrolls normally. Once pulledPixels is pushed back to zero, pulled is cleared and later moves go back to the list. Since the finger is then still past the slop, a new pull can begin on the next matching move, which is fine.

Separately, show() only calls requestLayout on the view being sized. When `after` is closed at the end of the list it may not be one of the list's current children, so that request never reaches the list and the view doesn't grow. show() should also call requestLayout on the list itself.

Tests should pin down several things. A small move within the slop at the top still clicks the row. A drag past the slop at the top opens `before`, clears the row's pressed state and gives no click or long press on release. A drag up at the end opens `after` even when it was not laid out. A pull pushed back to zero hands scrolling back to the list.